The privacy policy screen is written against short, unclear names: an activity base class called `c`, `h()` calls on the action bar, `ButterKnife.a`, and `@BindView` fields with no view ids. An old ad-helper package is also used. The screen should use the standard AppCompat and ButterKnife APIs and the ad navigation library the rest of the app uses. That way it builds, binds its web view and progress bar, and shows the correct title and Up button.

Right now `PrivacyPolicyActivity` extends `androidx.appcompat.app.c`. It calls `h().a(...)` and `h().d(true)` for what is clearly the action bar title and home-as-up, and binds through `ButterKnife.a(this)`. Its two `@BindView` annotations carry no id. The generated `PrivacyPolicyActivity_ViewBinding` looks up `R.id.webView` and `R.id.progressBar`, so the annotations should name those same ids.

I'll switch the base class to `AppCompatActivity`, use `getSupportActionBar().setTitle(R.string.privacy_policy)` and `setDisplayHomeAsUpEnabled(true)`, and call `ButterKnife.bind(this)`. `DuvidasActivity` and `SecondaryActionActivity` are getting the same kind of cleanup, so the screens stay consistent.

The ad helper comes from `lib.common.ads.navigation.AdNavigator`, the same import `MainActivity` now uses. I expect its entry points to be `getInstance(context)`, and `showAd(boolean)` where `close(true)` sits today. I should still check that `showAd(true)` really finishes the screen after the ad, the way the old Up path did.

The comment on initialization order stays accurate: `helper` is still assigned in `onCreate` before any menu can fire, and `onOptionsItemSelected` still uses it without a null check. That method also keeps returning true for every item; I'm not changing that here.

A test should check three things: both views bind from the layout, the action bar shows the privacy policy title with Up enabled, and selecting `android.R.id.home` calls `showAd(true)` on the helper.